The view-binding classes for the common alert dialogs, and similar binding classes in the qcloud and login modules, do not build. They import and refer to resource holders written as `R$id` and `R$layout`, and these do not resolve as source types. Every binding class should compile against its own module's generated `R` class and look up the same layouts and ids as before. This matters because the dialogs and screens that use these bindings cannot be built or run until it is fixed. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today `CommonDialogAppalertWithEdittextBinding` imports `com.obdafen.commonlib.R$id` and `com.obdafen.commonlib.R$layout`. Its `inflate` method inflates `R$layout.common_dialog_appalert_with_edittext` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block, looking up `alertBtnDriver`, `alert_editText`, `alertLeftBtn`, `alertMessage`, `alertRightBtn`, `alertTitle`, `alertTitleLayout`, `alertTopBottomDriver` and `titleLine` through `R$id`. It casts some of them to `EditText`, `Button`, `TextView` or `LinearLayout`, and breaks out with the field name as soon as a lookup returns null. The logic is sound. The trouble is only the names it resolves against.

In source, `$` is a legal identifier character, so the compiler treats `R$id` as a top-level class with that exact name. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. Source code has to reach them as `R.id` and `R.layout`, so the imports fail and every reference in the file fails with them. The fix is to import `R` from the owning package and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But that reads oddly and differs from how the other binding classes are written, so qualifying through `R` is the clearer choice. The import line may end up duplicated. Java ignores an identical duplicate single-type import, so that is harmless, though one line is enough.

The resource names themselves must not change. The field `alertEditText` still maps to `R.id.alert_editText`, and the `missingId` strings keep reporting field names, not resource names. The casts and null checks stay as they are. So do the `attachToParent` handling and the order of lookups, which decides which missing view is reported first. Comments that mention `R$id` should be updated too. The login set-password binding has one explaining that `setPassNoSee1` maps to `set_pass_no_see_1`, and a stale `$` name there would mislead.

The same correction is needed across the sibling bindings. That includes `CommonDialogAppalertBinding` in commonlib and `CloudViewAlertdialogBinding` in module_qcloud, each importing its own module's `R`. It also includes `LoginActivitySetPasswordBinding` in module_login, and probably the nested `LoginTopLayoutBinding` it delegates to. I still need to search the whole project for any remaining `R$` references, in bindings and elsewhere, because one leftover keeps the module from compiling. I also need to check that each referenced id and layout really exists in the module whose `R` is imported.

For testing, the first bar is that every affected module compiles. Beyond that, inflating each layout through its binding's `inflate` should return a binding whose root and fields are non-null. Calling `bind` on a view that lacks one id should throw with a message naming that field, for example `alertEditText`. Also worth checking: `attachToParent` true adds the root to the parent exactly once, and false leaves the parent untouched.